The applier's log-tag field is named `TAG` like a constant, and download components expose their name through an unclear `getName2()`. Both names are misleading when reading or searching the logging code. Rename them to ordinary accessor and field names without changing any logged output or callback behaviour.

Right now the product-IDs consumer reads `applier.TAG` on the success path and again on the failure path. On failure it uses the tag for either a "task canceled" warning or an error log. `TAG` reads like a static constant, but it is an instance field on the applier. I am renaming that field to `logTag`, and every reader has to move with it. In this consumer that means the two tag reads. `ApplyFailureHandler` also has three `Log.e` calls that need the new name. The field declaration in `AccessoryVtoApplierImpl` changes too, and I still need to search for any other readers.

At the same time, `getName2()` on `DownloadComponent` becomes `getName()`. Its callers in the SKU loader and the download success and failure loggers change with it. Before that rename I have to check that no `getName()` already exists with a different meaning. The change is only a rename. Cancellation still only warns and never calls `onFailure`, and the log text stays identical. The best check is that the project compiles and that existing log assertions still pass.